The expandable result list code is hard to read and carries leftovers. Both list adapters fetch a parent layout they never use, keep an unused import, and use an oddly named inflater variable. Type checks unbox integers with verbose casts, and header comparisons call toString on a value that is probably already a string. Listener parameters are named onClickListener and onClickListener1, or listener1 and extraListener, so nobody can tell which button each one drives. The static binder is called "adapter", and a group list is called "insulation" though it holds more. Please tidy this without changing behaviour.

The outer adapter decides three things from the group data. getChildrenCount returns 1 only when a group has child data and its type is not 0. The child view either reuses a cached nested list, keyed by groupPosition * 1000 + childPosition, or builds a new NestedExpandableListView with an InnerListAdapter. It hides the group indicator when the nested data's entry at childPosition has type 0. The group view shows or hides the more-info, pass and fail buttons by type. It always hides more-info for the visual inspection header. Expanding that header opens its dialog and collapses the group again. None of that logic needs to change. The problem is the noise around it.

Some of that noise is dead code. In both adapters, parentLayout is cast from lblListHeader.getParent() and then never read. That is the only reason RelativeLayout is imported, so the variable and the import can both go. The "infalInflater" name is unclear, so I'll rename it to inflater in both adapters. The nestedExpList declaration can be merged with its assignment.

The type checks use ((Integer) x).intValue() != 0. Writing (Integer) x != 0 lets auto-unboxing do the same work, and a null entry still throws a NullPointerException in both forms, so behaviour is unchanged. The header comparisons need more care. Dropping toString() from headerTitle keeps things the same only if headerTitle is already a String. If it held some other CharSequence, equals against a String would quietly become false and the visual inspection special cases would stop firing. I need to confirm how headerTitle is declared and assigned before doing this. The one real difference is a null title: toString() would throw, while equals(null) simply returns false. That is harmless for these checks. I won't claim anything about what happens to a null title later in the method.

I'm renaming only, not restructuring. I considered pulling the repeated visual-inspection check into a helper. For now a plain tidy, with no new structure, is easier to review.

The naming problems sit mostly outside the adapter. The builders take two anonymous listeners. ExpandableListBinder stores them as moreInfoListener and extraListener from parameters listener1 and listener2. I'll call the second one tagInfoListener everywhere: in the binder field, in its constructor, and in the ResultTableBuilder, ResultListBuilder and ResultExpandableListBuilder constructors. Because extraListener is a public field, every reader of it has to be updated in the same change. That probably includes the adapters or the activities that use them, and I still need to search the whole project. The static ExpandableListBinder field named "adapter" becomes binder, so it isn't confused with the BaseExpandableListAdapter the binder holds. In ResultTableBuilder, insulationGroups holds both the insulation and visual inspection groups, so testGroups is a better name and matches ResultListBuilder. The doc comments that mention passFail should name VIStatus, the field that is actually compared.

There is little logic to test, so the tests should pin down that behaviour stays the same. A type 0 group reports zero children even when it has child data. A nonzero type reports one child. A nested list whose first entry has type 0 has no group indicator. The visual inspection header hides more-info for both the pass and fail types. Expanding it still opens the dialog and collapses the group. fillInspectionResults and updateVisualInspection should still set type 1 for "PASS", type 2 for "FAIL" and type 0 otherwise, and should still refresh through the renamed binder. After the renames, a full compile will catch any remaining reference to extraListener, adapter or insulationGroups.